The KDHH test that taps a work-order row to open its detail screen is flaky. The row ignores a tap that comes within 800 ms of the last tap anywhere in the process, so the test fails depending on what other tests ran before it. The tap should reliably open the detail activity regardless of test order.

Right now the test assumes the row's tap guard uses a clock that starts near zero, so it idles the main looper for one second and then clicks `info_ll`. That assumption is wrong. The guard probably keeps the last-tap time in a static field, which other tests in the same JVM share. If an earlier test tapped recently, one second of looper time may not be enough, or the guard may compare against wall-clock time that looper idling never moves. Then the click is swallowed and `getNextStartedActivity` returns nothing.

I'm covering both possible clocks. A real `Thread.sleep(900)` gets past 800 ms of wall time. Idling the looper for a full minute moves the simulated clock well past any earlier tap. I'd rather not reset the static through reflection, because that would tie the test to a field name. The test should still check that the started activity is `JiaKeKDHHWorkOrderDetailActivity`.